Code that works on a workbook, such as the duplicate-removal command, its value formatting, the paste helpers, the sheet utilities and the embedded-object name handling, is written against the concrete Workbook2 class. So it can only be handed that one implementation, even though all it needs is the workbook's behaviour: the active sheet, the binder, protection and range checks, the book, and sheet lookup. We want these call sites to accept any workbook through its interface instead. That would let other workbook implementations, or test doubles, be passed in without changing how any command behaves.

In DuplicateRemover, the constructor and execute take a Workbook2. The sheet-copy path, hasConflict and the scroll or pivot scan each hold sheet.getWorkbook() in a local Workbook2. formatValue takes a Workbook2 and passes it on to SheetUtil.valueToString. Every use of the workbook is a method call: getActiveSheet, getBinder, isStructureProtected, checkRangeBlocked, or handing it to another helper. Nothing here needs the concrete class, so typing against it only narrows what callers may pass.

The fix is to switch these parameter and local types, and the import, to IWorkbook, keeping every method body as it is. Another option the code seems to allow is to keep Workbook2 and cast wherever an interface instance turns up. That would spread casts around and fail at run time for any other implementation, so retyping the declarations is cleaner. For the local variables to compile, sheet.getWorkbook() has to return something assignable to IWorkbook, and IWorkbook has to declare every method used here. I still need to check that it carries getBinder, isStructureProtected and checkRangeBlocked, with the same signatures.

The public static formatValue calls SheetUtil.valueToString, so SheetUtil has to take IWorkbook too. That covers valueToString, formatValue, hasActiveFilter, getText and hasFilter, plus the local that holds sheet.getWorkbook() before getColumnInfos and the local in getSheetType that holds doc.getWorkbook(). The same goes for PasteCommand's workbook local and for applyCellPaste and copyCellStyle, which calls workbook.getBook(). EmbeddedObject's methods that take a workbook, including loadFormulaInContext, setContent, getIndexIn, formatValue, setRefersTo and setContextFromText, need the same change. Callers elsewhere that pass a Workbook2 should still compile, as long as Workbook2 implements IWorkbook. Code that relied on Workbook2-only members through these references would break, so I need to search for any such use.

Nothing should change at run time; this is a type widening. A test should build DuplicateRemover and call formatValue, valueToString and copyCellStyle with a stub IWorkbook that is not a Workbook2. It should then confirm the results match what the real workbook gives, for example that a protected structure still shows error code "w11414".